Several Robolectric test classes each keep a private copy of the same "pump the main looper until a condition holds" helper. The copies have drifted: one has a shorter time budget and no early exit. I want one shared behaviour so network-bound tests wait consistently.

In EmergencyCallTest, the private awaitUntil loops up to 300 times. Each time it returns early if the condition holds, otherwise it calls the local idle helper for 100 ms of main-looper time and sleeps 20 ms of real time, then asserts "condition not met". OnboardingTest, LiveLocationTest, PhoneNumberVerificationTest, PatronLoginTest and LocationMapTest carry near-identical copies. MainActivityTest's copy repeats only 100 times and keeps looping without returning early, so its budget is a third of the others. I move one version, the 300-step one with early return, into a top-level function in the util package, next to resetSingletons, and import it everywhere.

Each test file then drops its private copy and any imports only that copy used. EmergencyCallTest keeps its idle helper, since other code in the class probably still calls it. Whether assertTrue is still used there needs a look. No new test is needed. The existing suites, MainActivityTest in particular with its longer budget, should still pass.